The tray-space screen still reads its remote config flags and values through the old observe-then-read-value pattern. Every read should move to the config store's suspending key-then-default accessor. The defaults and the way each result is used must stay exactly as they are. That keeps the screen on one consistent config API without changing how the home page behaves.

Right now each config read in the view model and in valdaRioInit calls observe with the default first and the key second, then takes .value. This covers the downloads-tray flag (default true), the inverted match-card tray-on-top disable flag (default false), the split-emit delay (60L), the pagination offscreen threshold (3) and the split-emit enabled flag (false). I'm switching each one to the accessor that takes the key first and the default second and returns the value directly. The name put is unclear for a read, but it probably resolves the stored value with the given default. It is suspending, so shouldShowDownloadsTray has to become suspend too.

valdaRioInit and prefetchAfterDelay are already suspend, so those calls are fine. The function that holds the match-card read still needs a look to confirm it can call a suspend function, and so does every other caller of shouldShowDownloadsTray. The argument order flips, so I need to keep each key paired with its own default. The match-card result must stay negated, because the key names a disable flag. The unused downloads read in valdaRioInit switches to the new accessor too, and its value stays unused. Tests should pin each default when the key is absent, and the inversion for the match-card flag.